The image helper object in the base module loads pictures through Glide using short, unclear names (i_2.W0, o_2, k0_2, q0.e_2, and the builder calls x0, z and x) rather than Glide's documented API. Nobody can tell at a glance which call is the placeholder, which is the error image, or what shape is applied, and the module probably does not build against the normal Glide dependency. The helpers should use Glide's standard, readable calls. Behaviour must stay as it is: circle or rounded crops, the same corner radii, defaults and per-call signatures.

The object has a handful of loaders. loadUri and loadResId stamp every request with a fresh random UUID string as the signature, and loadUri and loadUriRounded do the same. The circle loaders apply i_2.W0(o_2()), and the rounded ones apply i_2.W0(k0_2(px)), where px comes from dpToPx of 18, 20 or the caller's round value, converted to Int. loadUrlWithPlaceholder chains z, x and x0 with the same resource. The two "WithDefault" loaders call x0 only when exactly one default is passed. The signature wrapper q0.e_2 is even written qualified with no import. None of these names says what it does, so I read the meaning from how each one is used.

From that use, the mapping is fairly clear. i_2.W0 takes a transformation and is applied as request options, so it is RequestOptions.bitmapTransform. o_2, constructed with no arguments for the circular helpers, is CircleCrop. k0_2, constructed with a pixel radius, is RoundedCorners. q0.e_2, wrapping a string as a signature, is ObjectKey. On the request builder, x0 is the call used alone for a default image, so it is placeholder. In loadUrlWithPlaceholder, z and x are most likely error and fallback. I plan to replace each one with its Glide counterpart and swap the three odd imports for the real classes: RoundedCorners, CircleCrop, RequestOptions and ObjectKey.

I could instead wrap the shared pieces, such as a cached circle options object or a private helper that builds the rounded options. That would shorten the lines, but it mixes a behaviour-neutral rename with restructuring and makes the two harder to review. A direct one-for-one swap keeps each function's shape, so a reader can check every call against the old one. I also keep the random UUID signatures. They make each load of those URIs a new cache key. That is existing behaviour this task does not ask to change, and dropping them could bring back stale images after a crop overwrites the same file.

A few details need care. The vararg check stays exactly as it is: a default applies only when the size is 1, and with zero or several nothing is set. Order within the chain matters a little. apply merges the transform options into the builder, and bitmapTransform sets no placeholder, so the placeholder set just before it survives. I keep the calls in the same order anyway. The radii stay at 18 for loadUriRounded, 20 in both branches of loadUrlRoundedWithDefault, and the caller's value for loadUrlRounded, each through dpToPx(...).toInt().

The same kind of renaming appears alongside this. The DIY dial screen needs Glide.with, asBitmap, load and a SimpleTarget with onResourceReady, and the login API interface needs Retrofit's POST and Body annotations. Other callers of Glide or Retrofit in the project probably carry similar names and still need a look. The Glide version in the build should also be checked so that SimpleTarget and bitmapTransform resolve.

Most of the proof is that the module compiles. Beyond that, an instrumented test should load a null URL through loadUrlWithPlaceholder and confirm the ImageView ends up with the given resource, which checks that the fallback is wired up. A similar test should check that loadUrlWithDefault with one default shows it while loading, and with two shows none. A visual check of one circle load and one rounded load would confirm the transforms map to CircleCrop and RoundedCorners rather than being swapped.